When an item is removed from a sale on the finalize-sale screen, only the sale total is recalculated. The sale's stored discount still includes the removed item's share, and the screen refreshes only the total label. The sale discount should follow the remaining items, and the screen should show up-to-date sale data after a deletion.

Right now excluirItem deletes the item and sets the total from vItemDAO.getTotVenda. It then updates the Venda and calls updateLabelTotVenda with the new total. Nothing touches VL_DESCONTO. According to the DAO comments, that column starts at zero and is replaced by updateDescontoVenda with the sum of the item discounts. So after a deletion the discount is stale and still carries the removed item's share. I could subtract the item's discount by hand, but recomputing from the remaining items through updateDescontoVenda matches how the total is handled and can't drift.

I'll call updateDescontoVenda right after vendaDAO.update(venda), while the database writes still come before the in-memory list changes. That keeps the guarantee that a throw leaves the visible list unchanged. Because the discount is now written separately from the local venda object, passing venda.getTotal() to the label isn't enough. The activity needs to reload and show the total and discount together, so it should expose a refreshDadosVenda method, and I still need to check that it re-reads the sale from the DAO. The zero-total path, which deletes the sale and closes the activity, stays as it is. A test should delete one of two discounted items and check that the stored discount equals the remaining item's discount and that the screen shows it.